Configuration is currently read through several differently packaged AppConfig classes with inconsistent accessors. The printer client should read its server host and port from the same single, shared configuration source as the rest of the app, so settings stay consistent everywhere.

The printer client takes its server host and port from AppConfig.getInstance() in the common.config package. Other callers reach configuration through an AppConfig in api.config or core.config, sometimes via getManager() instead of getInstance(). That leaves several parallel entry points that can disagree. Since the other call sites are moving to one manager in api.config, I am pointing the printer client at that same manager with getInstance() rather than keeping its private copy. I still need to confirm that getServerHost and getServerPort exist on the unified manager.

The port is still parsed with Integer.parseInt outside the try. A non-numeric port throws there and never becomes a -1 result, and I keep that behaviour. A test should check that host and port come from the shared manager, and that a bad port value still throws before the socket is opened.